Editing the "Mine" profile has two gaps in coverage. Saving the editor without touching the gender or transplant-type choices should keep the values already stored, not reset them. A patient who has no face picture should still be able to open the profile detail screen and its editor. Both need regression tests so these paths in the patient profile flow stay working.

The profile flow goes from the Mine tab's first row (tvMyDetail) to MineDetail, then through the btnEdit menu item to MineDetailEdit, and btnSave writes the Patient record. The risk in the save path is that the spinners for gender and disease are probably filled asynchronously or default to index 0. If so, a save right after the editor opens could overwrite stored values with defaults. The missing-face case is a separate risk: the detail screen or editor may assume face_image is non-empty or that faceFile is present.

I'll add two tests in MineTest, built on the existing helpers (newPatient, mineTab, mineRow, open, await, title) and the fake server store. The first seeds gender 1, disease 1 and a birthday, since the editor likely needs a birthday to save. It saves without touching anything, waits for isFinishing, and asserts that both fields are still 1. I use 1 rather than 0 because 0 is probably the default and would hide a reset. The second sets face_image to an empty string, removes faceFile, and asserts that the editor opens with the title "编辑个人信息". If either test fails, the screens need a fix, which would be a separate step from adding the tests.